The copy-folder picker fragment no longer matches the base fragment class and the collaborators it uses. Its lifecycle overrides, its page-loading calls, the private-space dialog listener callback, the input dialog builder's text setter, and its event bus and fragment transaction calls all use names that no longer exist or are unclear single-letter forms. The fragment should build again and behave as before: same loading indicator handling, same events posted, same drill-down navigation with back-stack return, and the same registration lifetime on the event bus, matching the sibling picker fragments.

Right now the fragment overrides `initViews`, `bindEvents` and `initArguments` from `BaseFragment`. It wraps the directory request and the private-space dialog in `showPageLoading`/`hidePageLoading`. It implements `onResult` on the `EncryptedSpaceListener` and calls `setContent` on the `InputDialog.Builder`. On the event bus and the fragment manager it calls methods named `b`, `a` and `c`, whose meaning is unclear from the names. The sibling fragments, `CloudFilePickerFragment`, `TeamPickerFragment` and `HomeFragment`, are being moved to the same renamed hooks and named bus and transaction calls, so this file has to follow. Otherwise its `@Override` annotations and its calls stop resolving.

The fix is a straight rename to the names the collaborators expose now. I map `initViews` to `initView`, `bindEvents` to `onPreInit`, and `initArguments` to `onPreCreate`. The loading pair becomes `showGoodsLoading`/`hideGoodsLoading`, the listener callback becomes `onTokenReceived`, and the builder call becomes `setText`. On the bus, `b`/`a`/`c` become `register`/`post`/`unregister`, judging by where each one sits: registration at setup, posting results, unregistering in `onDestroyView`. On the fragment side, `b()` on the manager becomes `beginTransaction()`. On the transaction, `a`/`b`/`c` become `setBreadCrumbTitle`/`replace`/`commit`, which fits the cast to `CharSequence`, the container id argument and the final call. I could add shims in the base class that keep the old names alive, but that leaves two vocabularies in play while the siblings move to the new one. Renaming in place keeps every picker consistent.

Ordering is the risk I have to check. The comment in the argument hook says the adapter is created there, so the view hook must run first and `loadDirList` must not run before it. That comment needs updating to say `initView`. `onPreInit` attaches a click listener to `createDirView`, which is found in `initView`. The name "pre-init" makes me want to confirm in `BaseFragment` that it still runs after `initView`, or this throws a null pointer. The mapping also differs between files: `TeamPickerFragment` maps `initListeners` to `onPreCreate`, and `HomeFragment`'s comments replace `initData` with `onPreCreate`. So I should check the base class's call order, not infer it from the names.

The behaviour inside the callbacks has to stay the same. The dialog is non-cancelable, so loading is cleared only in the token callback or `onCancel`. Both must call the new hide method, and the token callback must still return early on a null token. Directory load success, failure and exception each hide loading. The success path that posts 207 still leaves loading for the 505 event or a nonzero err to clear. Registration in `onPreInit` has to stay paired with unregistration in `onDestroyView`, or fragments from the back stack will pile up subscriptions.

Navigation has to keep its shape. The child config is a copy with a new rootId and folderName. It replaces the content of `R.id.linear_container` with `isLoad` true, goes onto the back stack, and is committed. The posted events keep their codes and payloads: 1004 with a `FileQuery`, 207 with a `FileEntry`, and 202 with the saved folder operation.

A test should check that the fragment compiles against the current base class and that the hooks fire in an order where views exist before listeners and the adapter are set up. It should also check that loading is hidden on each listing outcome and on both dialog exits. Picking a folder should post code 1004 and finish the activity. Opening a subfolder should push one back-stack entry, so that back returns to the parent instead of closing the picker.